In the Robolectric test host, advancing time never draws the screen, so anything that only progresses on a drawn frame stays stuck. For example, a pager's smooth scroll to a just-tapped tab never settles, and tests of tab switching see the old page. The host needs a way to let time pass the way a device does, drawing frames as it goes.

Host.run advances the looper, but it never draws the top activity's window. Some work moves forward only inside draw. A pager smoothly scrolling to the selected tab is one case: it probably calls computeScroll during drawing. In a test that taps a channel tab and then waits, the pager stays put, and the new page's news never appears. I want a variant of run that draws after each step. It runs the looper with run(0), then draws current()'s decor view onto a throwaway bitmap-backed Canvas, once per 100 ms step up to the requested millis. Both ends are inclusive, so it does at least one pass. Before layout the decor can have zero width or height, and Bitmap.createBitmap rejects zero, so I clamp each side to 1.

I am keeping plain run undrawn rather than changing it, so existing tests behave the same. A test should pin down the behaviour: tapping a tab such as 要闻 eventually shows that channel's news.